The voice view leaks its audio player. Calling reset or destory only drops the reference to the MediaPlayer without releasing it, so native player resources pile up when a list of voice views is recycled. Because reset keeps the cached download model, setting a new url and then resetting still plays or downloads the old file. The progress-polling worker also reads the player with no coordination, so it can hit a player that was just torn down and crash. Reset and destory should fully release the player. Reset should make the next play use the current url. Polling should stop cleanly when the player goes away.

Today reset() stops mediaPlayer if it is playing and then nulls it, and destory() does the same after clearing runVoide. Neither calls release(), so each discarded player keeps its native resources until the garbage collector finalizes it. getDownModel() builds downModel once and caches it, and its comment says a later url change has no effect. reset() never clears downModel, so a reset view reused for another url still points at the old model. Meanwhile the Runnable `run` loops on a worker thread and calls mediaPlayer.getCurrentPosition() on every pass. It reads the field with no guard, and it reads runVoide, which is a plain boolean.

My fix is for reset() to null out downModel, so the next getDownModel() builds from the current url. Both reset() and destory() will stop, release and null the player under a lock on the view instance. The polling loop will take the same lock, re-check mediaPlayer for null, and break out if it is gone before it reads the position. That closes the window where the UI thread releases the player between the worker's check and its call. I also make runVoide volatile so the worker sees the cleared flag promptly. I lock on `this` because both sides already share the view and there is no other natural owner. The worker only holds the lock for the single position read and does not hold it while posting to the UI thread.

There are edge cases. destory() still pauses the download of the existing downModel, so it must not clear the model first, and I leave that order as it is. reset() clears the model without pausing a download that may be running; I should check whether UDown needs a pause there too. Other places that touch mediaPlayer, such as play and pause and the completion path, probably also need the same lock, and I will look at them. I will also update the javadoc on getDownModel, reset and destory to match.

Tests should cover three things. After reset() with a new url, getDownModel() returns a model for that url. After reset() or destory(), the old player has been released. The polling runnable exits without an exception when the player is released while it is running.